The native search bar mishandles its React children. New children are always appended to the end of the inner content container, whatever position React asks for. When React later counts, reads or removes children, it looks at the search bar's own views, not the container where the children actually live. Children should be inserted, read and removed at the positions React expects, so reordering and unmounting behave correctly.

Right now `addView` on `SearchBarManager` drops the `index` and calls `parent.addContent(child)`, which appends to `rnContainer`. The manager does not override `getChildCount`, `getChildAt` or `removeViewAt`, so the default `ViewGroupManager` behaviour probably applies them to the `SearchBarView` itself. That view holds its own internal widgets, which React never added. React's indices therefore refer to one hierarchy while children are placed in another. Inserting in the middle lands at the end, and removals can target the wrong view.

I'll make `addContent` take the index and expose the container through a `getContentContainer()` accessor on `SearchBarView`, then route all four child operations through it. This keeps React's view of children consistent in one place. I'm leaving the search bar's own layout alone rather than re-parenting children. The style reader import also moves to `ReadableMapReader` from `app.biometric`, and `setStyle` needs that swap too. A test should pin down that React children go into the container at the requested positions, and that count, lookup and removal by index act on that container. It should also check that `nativeStyle` still applies colours through the new reader.